Status checks across the HTTP-handling code compare response codes against bare numbers like 200, 304, 400 and 500. That hides intent and invites typos or inconsistent ranges. The wanted outcome: every such check reads by meaning, while behaviour stays the same.

In AdLoader the download path runs executeStream and treats the result as an error ("http " plus the code) when result.code is not 200 or the body is null. Otherwise it streams into the temp file. The literal 200 is the only status-code magic number here. Java already defines HttpURLConnection.HTTP_OK with that value, so I import java.net.HttpURLConnection and compare against it. I'm not adding a project-specific constants class, because the JDK constant is standard and the same import is going into the sibling classes: VastReporter, AdRequester, ImageTask, EventBus and OfflineCacheManager. Those, along with ResponseHandler, also use HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_MULT_CHOICE.

Since HTTP_OK equals 200, the condition is unchanged. The null-body check and the error message format stay as they are. Not every number gets a constant: ResponseHandler keeps 600 as its upper bound. A test should confirm that a 200 response with a body still writes the file, and that a non-200 code or a null body still reports "http <code>".